Folding a test into another that already walks the same key presses. Locking the News group from its MENU, with a new PIN typed twice, is checked by two tests: one for the "News is locked" message and one, in a separate test class, for News holding the focus afterwards. I want one test to check both, so the suite runs that sequence once and the tests read as one story.

The test aGroupsMenuLocksItBehindANewPin in ScreensByKeysTest replays ADD_PLAYLIST, moves down twice and right three times to News, presses MENU, picks Lock group and enters 1 2 3 4 twice. Today it only asserts that the screen contains "News is locked". theGroupThatAskedForThePinHoldsTheFocus in ParentalControlByKeysTest replays the exact same keys through SettingsGeneralByKeysTest.screenAfter and checks only for "News  <focused>". I'll add the focus check to the first test with an AND, extend its comment to say News holds the focus once the dialog closes, and delete the other test.

Since focus now stays on News, aHiddenGroupComesBack in SettingsGroupsByKeysTest no longer has to walk back down and right to News before its second MENU. It can press MENU straight away, which exercises the focus behaviour in a real flow. Its comment should note this. The combined assertion should print the whole screen on failure, as the existing one does, so a lost focus is easy to spot.